The config test for the enchantment settings appends a Pull-Speed max-level line with the value 5. Another enchantment's max (enchantreducedCooldownMax) is also asserted as 5, and 5 is probably Pull-Speed's own default. So the test cannot show that the value really comes from the file. It should use a distinct value, so a silently ignored line fails the test.

Right now the test flips Pull-Speed off, then appends "<Max. Enchantment-Level=5=>" to the enchantment file and runs WriteLoadConfig.startConfigs(). It then checks three things: Initial.PullSpeed.func_77325_b() returns 5, enchantreducedCooldownMax stays 5, and the rewritten file contains "<Max. Enchantment-Level 'Pull-Speed'>=5". Every number involved is 5. If the loader dropped the appended line and fell back to a default, or wrote the cooldown max into Pull-Speed, these assertions would probably still pass. The test would then be proving nothing about the max-level handling.

I'll change the appended value to 4 and expect 4 from func_77325_b() and in the rewritten "'Pull-Speed'>=4" entry. The enchantreducedCooldownMax assertion stays at 5. That pins two things: Pull-Speed picks up the file's value, and that value does not leak into the cooldown-reduce setting. The loader needs no change for this. The value only has to differ from every other number the test asserts. The General Settings part and the registry check stay as they are.